Several Robolectric test classes each carry their own private copy of the same recursive helper that collects views of a given type under a root view. The copies differ slightly in form. Keep one shared helper so the tests stay consistent and new tests can reuse it.

Today MessageJobsTest has a private static find(View, Class<T>) with a bound of T extends View. It adds the root if it matches and then recurses into each child of any ViewGroup. ServerJobsTest carries the same walk, and FruitJobsTest, HomeDialogsTest, HomeJobsTest and ShopJobsTest have copies with an unbounded T. The logic is the same in every copy, so the duplication only adds places for the copies to drift apart. I'll move one version into a public static find on a final, non-instantiable TestScreens class in the root test package. Each test will import it statically, so the call sites stay unchanged. I'll give it the unbounded T so lookups by interface or non-View types still compile, and callers that pass View subclasses keep working.

In each file the now-unused imports go away: ViewGroup, and ArrayList or List or View where nothing else uses them. In MessageJobsTest only ViewGroup goes. ArrayList and List may still be used elsewhere there, which needs a check. The shared class can also hold the asset-sound DataSource helper that other tests probably repeat. The behaviour to keep is depth-first drawing order with the root itself included.